The methods in UserApi have generic or misleading names such as fetchBySeq, submitComment, fetchPage and checkPassword. These names hide which endpoint each one calls. Callers like the feedback details screen are hard to read and easy to wire to the wrong request. Each method should be named for what it does.

In the feedback details screen, initBaseData loads a single feedback entry through UserApi.fetchBySeq. That method builds its request from ApiUrls.getFeedbackByIdUrl, with sessionid and seq parameters, but nothing in the name says "feedback". postFeedbackReply sends the reply through submitComment, which reads like a moment comment rather than a feedback reply. Other UserApi methods have the same problem. checkPassword actually disables the account, verifyPassword deletes it, and sendMc deletes media. I rename each method to match its URL: fetchFeedback, postFeedbackReply, fetchFeedbacks, fetchBlockedUsers, fetchConnections and so on. Adding wrapper aliases would leave the misleading names available, so I rename rather than wrap.

The behaviour must not change: same parameters, same HTTP verbs, same callbacks. Every call site needs updating together, including the feedback list, blocked list, like and contact fragments, moments and voice screens. Callers elsewhere in the project may still use the old names and need checking. The compiler will catch any stale reference. A smoke test should confirm that feedback details still load by seq and that replies still post.